The invitable-friends screen can crash when the permission check answers before the CODE_1001 reply that lists already-invited friends. The friend list should still load in that case and show every friend until that reply comes in, rather than failing.

Today alreadyInvitediFriendNames is declared without a value, so it stays null until the CODE_1001 reply fills it. fetchInvitableFriends drops any friend whose name appears in that array, and its comment says it must run after CODE_1001. The ordering is not guaranteed, though: the permission check can answer first. fetchInvitableFriends then probably reads a null array, and that would throw inside the parsing path. The finally block always runs, so the screen would close and open NoFriendInvites even when friends exist.

I could add a null guard at each place the array is read, or force fetchInvitableFriends to wait for CODE_1001. Starting the field as an empty array is simpler. Until the reply arrives, no names match, so no one is filtered out, and the CODE_1001 handler can still replace the array as it does now. I'll rewrite the comment so it describes this ordering honestly. A test should let the permission check answer before CODE_1001 and check that the list fills instead of switching to NoFriendInvites.